The mod's sources are cluttered with casts that do nothing. The wizard guardian entity wraps its registry lookups in casts to ItemLike and SoundEvent even though the values already have those types. The same SoundEvent casts repeat in the ranged-weapon procedures that play the gun-jam sound. The casts make the lines long and hard to read, and they need imports that exist only for them. The code should read cleanly, with no redundant casts or unused imports left behind. Behaviour must stay exactly the same: same items equipped, same sounds played.

In WizardGuardianEntity, the constructor equips a tome in the main hand and a cloak on the chest by building ItemStacks from QuasaRexModItems.TOME_PROP.get() and WIZARD_CLOAK_CHESTPLATE.get(), and each result is cast to ItemLike. The three sound overrides, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed over SoundEvent, so getValue already returns one. The registered item objects are probably Item subclasses, which makes them ItemLike already. So none of these casts do anything. The ItemLike import exists only for the casts, and once they are gone it would be an unused import.

I'm removing the casts rather than, say, caching the looked-up SoundEvents in fields. The goal is readability with zero behaviour change. Caching would change when the lookup happens, and getValue can return null for a missing id, so a cached field could behave differently at class-load time. Dropping a no-op cast keeps every call evaluated exactly as before, including any null result. I keep the ResourceLocation strings and the comments about the default "minecraft" namespace untouched. For the ItemStack constructor, I need to check that dropping the cast doesn't make overload resolution pick a different constructor. If the RegistryObject's declared type is a concrete Item, the ItemLike overload is still the one chosen, but I'll verify the declared types in QuasaRexModItems.

The same SoundEvent casts appear in the BallisticBlade and BattleRifle procedures around the gunjam sound, and their SoundEvent imports become unused there. Other files probably carry the same pattern and need a sweep, and any import that only served a cast has to go so the build stays warning-free. Since nothing behavioural changes, the check is a clean compile. A spawned wizard guardian should still hold the tome and wear the cloak, play the enchantment-table sound on ambient and hurt, and play the end-portal spawn sound on death. The rifles should still play the jam sound on both the server and client branches.